Across the mixins, config reads are cluttered with explicit casts such as (Boolean) and (Double) on ExtendedConfig values, even where the value's type already fits. This is noise that hides intent. I want the reads cleaned up so they carry no redundant casts, with behavior unchanged.

In this mixin, configExt$range replaces the 96.0 scan-range constant in resolve. It reads ENABLE_NATAL_SWORD_OVERRIDES and NATAL_DHARMA_AIM_RANGE through get(), with a (Boolean) and a (Double) cast on the results. The casts were probably written because the config values were treated as raw types. If the fields are typed generically, as ExtendedConfig's entries probably are, get() already returns Boolean or Double, so the casts add nothing. Unboxing into the if condition and into the double return works without them.

I'm making the same mechanical cleanup in the other mixins, such as MeteorEntityMixin, CultivatorPursuitRangeMixin and DemonSiegeArmyMixin, and I'm keeping each handler's logic exactly as it is. The edge case is any entry declared with a raw or wildcard type. There, dropping the cast would fail to compile, so I need to check how ExtendedConfig declares these fields. No behavior test is needed, since semantics don't change. A clean compile plus a quick in-game check that the overrides still apply is enough.